The shooting screen's filter panel has no way to go back to an unfiltered picture. Once a user picks a filter, they cannot return to the plain camera image. The panel should begin with an "original" entry, labelled with the filter_original string. Choosing it should draw the preview with no filter and hide the strength slider.

In FilterManager, originalFilter is never put in vintageFilters, so the shooting panel probably lists only real filters. createBitmapFilter hands back noFilter only for negative positions. The fallback in the lookup near the end of the file marks originalFilter selected, and a comment there notes that getSelectedIndex is unaffected because originalFilter is not in visibleFilters. The art-filter fallback returns that same shared originalFilter, even though artFilters begins with its own originalArtFilter.

I will put originalFilter first in vintageFilters. Then createBitmapFilter has to check getFilter(position) == originalFilter and return the shared noFilter, so the original never reaches the URL and lookup path. That is simpler than adding another index check. With originalFilter now in the list, the art fallback should return and select originalArtFilter instead, so the two lists stop sharing one selected bean. Both fallback comments need rewriting.

Other code that counts on vintage ids starting at 101 at position 0 probably needs checking. The test should open the filter panel and click position 2. It should then check that position 0 reads filter_original, and click it. After that, getSelectedIndex should be 0, the recorder's filter field should be noFilter, and edit_filter_seekbar should be GONE.